VillageZoneCallback imports ScreenLifecycleObserver under the alias ApplyLibraryCardPresenter. Its owner looks like a presenter that it is not, and readers chasing the type land somewhere unexpected. The callback should name its owner's real type, as the sibling callbacks in the package should too.

Right now VillageZoneCallback takes `owner` typed through the import alias ApplyLibraryCardPresenter. That alias resolves to agreement.ScreenLifecycleObserver, so the type is correct. Only the name misleads. ApplyCardCommonCallback and ApplyCardCallback carry the same alias for the same type, and DispatchingLambda imports it as ActivityClickListener. Reading any of them means mentally resolving the alias each time.

I'll drop the `as` clause and write ScreenLifecycleObserver directly in the constructor parameter. I'm not adding a typealias or renaming the class, since that would only move the confusion elsewhere. The sibling files need the same treatment: ScreenLifecycleObserver in DispatchingLambda's casts, FragmentInitObserver instead of DialogClickListener, and ViewClicks instead of TextChangeEvents. An alias can't leak to callers, so constructor calls stay source-compatible. Behaviour is untouched. A plain compile, plus whatever existing tests cover the picker fill path, should confirm it.